Two tests in FeedbackTest each set up the fake gallery by hand before attaching photos. Each one clears Gallery.paths, adds its pictures, registers the media content provider and grants READ_MEDIA_IMAGES, and only then calls the picking helper. That setup is duplicated. It also hides from the helper which pictures it is meant to choose, because the helper just clicks every entry currently in the gallery. I want each test to say in one place which photos it attaches, with the gallery preparation done for it. The test behaviour should not change.

Right now pickFromGallery takes only the feedback activity. It taps the "+" slot and then the sheet's pick row. It checks that the picker was started with max_select_count of 5, builds MultiImageSelectorActivity from that intent, clicks grid items from 0 up to Gallery.paths.size(), and presses done. The gallery contents come entirely from the caller. feedbackWithTwoPhotosIsUploadedAndSentEncrypted and aRefusedSubmissionIsSentAgainWithItsPhotos both repeat the same four setup steps: clear Gallery.paths, add photos built with photo(), call Robolectric.setupContentProvider(Gallery.class, "media"), and grant READ_MEDIA_IMAGES. Only after that do they build the activity and call the helper.

The helper depends on that setup, but nothing in its signature says so. I want to move the gallery preparation into the helper and pass the photos as varargs. Then each call reads as "pick these pictures", and the helper controls everything it needs. The other option would be a separate setup helper, or a @Before that registers the provider. I don't like either. A @Before would run for tests that never touch the gallery. A separate helper would still leave two calls that must happen together.

One thing to check is timing. Today the provider is registered and the permission granted before HelpFeedBackActivity is built. After the move, that happens after setup() and fillForm, just before the "+" click. I need to confirm that the activity doesn't query media or check the permission when it is created. It probably only does so once the picker opens. MultiImageSelectorActivity is built inside the helper after the gallery is ready, so the picker still sees the photos. The photo() calls run while the call's arguments are evaluated, which is before the helper starts. That is a change from running ahead of the activity's construction. That should be fine if photo() only writes image files and returns paths. I also want to check whether calling setupContentProvider again in another test method causes trouble. Each test still calls it only once, so it should behave as it does now.

The click loop should run over paths.length rather than Gallery.paths.size(). The two are equal right after the helper fills the list, but the argument is the clearer source of truth. I need an import of java.util.Collections so I can use Collections.addAll. The javadoc should say that the gallery now holds exactly the given pictures.

I'm not adding any new tests. The existing assertions already cover it. With two photos, the second slot's delete icon must be visible and the submission must arrive encrypted. With one photo, the refused submission must be resent with its photo. If any of these break after the refactor, the gallery setup has moved too late. Both tests should pass exactly as before.